Image and content URLs that already begin with "https://" are treated as relative paths, so the content domain gets put in front of them and they come out broken. Both URL helpers should leave full https URLs alone. Adding the client parameter should also not crash when given a null URL.

Right now toAbsoluteUrl and toAbsoluteUrlWithClient only check for a "http://" prefix before deciding a URL is relative. Any URL that starts with "https://" fails that check, so "http://content.example/" gets put in front of it and the result is garbage. The fix is to accept either scheme as already absolute. I'm keeping the existing startsWith style rather than parsing with a URI class, because the rest of the method works on plain strings and the blank check already filters empty input. The comparison stays case-sensitive, so an uppercase scheme would still get the domain prepended. I'm leaving that as it is, but it is worth a test.

appendClientParam calls url.contains straight away, which throws if it is handed a null. I'm adding a null guard so it returns the value it was given. I still need to check whether any callers pass null. Tests should cover four cases: an https URL passing through unchanged, an http URL unchanged, a relative path getting the domain, and the client parameter being added after "?" or "&" without being duplicated.